The EvbeVel screens talk to their views through view contracts, and that contract's accessors for the Android context and activity are changing. They get distinct names so they no longer collide with the framework's own getContext() and getActivity() on fragments. The element presenter's upgrade callback still calls the old accessors, so it no longer fits the contract. It needs to use the new names while keeping its messages and sign-out handling exactly as they are.

The upgrade observer in EvbeVelElementPresenter$2 reaches its view in several places. It reads resources through view.getContext() to show the generic message when the HTTP code is neither 106 nor 200. It shows the same generic message from the catch block. In onError it picks the timeout message for a SocketTimeoutException and the generic one otherwise, returning early when the context is null. On code 106, and on body code 106, it calls Utility.clearUserData(view.getActivity()). The contract now exposes getViewContext() and getViewActivity(). The old names were probably ambiguous with Fragment's own getContext() and getActivity() on implementing fragments, so any caller left on the old names no longer matches the contract.

Sibling code is switching over at the same time: the list presenter callback, the upgrade click listener, and the list and statistics fragments. So the fix here is a pure rename at every call site in this class. Keeping a delegating alias on the contract would bring back the very ambiguity the rename removes. The null checks on the context stay in onError, and the catch-all path keeps its message. A test should pin down the sign-out call on both 106 paths, the generic message for non-200 codes and for exceptions, the timeout versus generic message in onError, and no message when getViewContext() returns null.